Every read from CacheManager has to cast the result by hand to the list type it expects, for example shop types, shop natures, bank cards or consume records. The casts are noisy and each one is unchecked. Callers should be able to assign a cache lookup directly to a typed variable, with behaviour unchanged.

Today getShopTypes and getShopNatures cast the result of CacheManager.getInstance().get(...) to List<ShopType> or List<ShopNature>. The same pattern repeats in ShopInfoPresenter, BankCardPresenter and ConsumePresenter, and as raw List casts in MemberListPresenter and HomeFeedPresenter. The cause is probably that get returns a plain Object, so every call site pays for the cast. I plan to make get infer its return type from the assignment target. The one unchecked cast then sits inside CacheManager instead of in every caller. I prefer this to adding @SuppressWarnings at each site or a typed accessor per key, because neither removes the repetition. The CacheManager signature itself still needs that edit.

Runtime behaviour should not change. Erasure still leaves a List checkcast at each call site. As the comments say, a wrong element type still fails only when an element is read as a ShopType. The raw List callers infer a raw List. ConsumePresenter's conditional key expression still passes a single key. The null and empty checks stay the same: ShopDataManager falls back to SellerPrefs only on null. A test should check that a cached empty list comes back as-is and that a missing entry falls back to SellerPrefs.